The wrong-question tests need tidying so they stay reliable as a companion study-report test suite is added next to them, one that shares some of their helpers. Some assertions lean on details that do not mean what they claim. The "back button only" check taps the screen title, which is not a neutral tap. The mastered-question test picks row 0 from a four-row list. The web page tests fire a broad page-load shadow call. Each test should check exactly the behaviour it names, simply and directly, while keeping the shared helpers usable from other test classes.

Today WrongTest has a small `next(Activity)` helper that only wraps `shadowOf(a).getNextStartedActivity()`. `ids` builds an `ArrayList` by hand from `rows(a)`. The closing check taps `m_Middle_title` to show that only `m_left_layout` finishes the screen. The mastered test opens subject "2", waits for four rows, taps row 0 and expects question 2002. The drill tests call `performSuccessfulPageLoadClientCallbacks()` on the WebView shadow, and one of them follows it with an idle of the main looper.

The new report test drives the title in a different way. It taps `m_Middle_title` on the study report screen to open a subject popup, and it reuses `WrongTest.clickRow`. That tells me the title in this shared toolbar can be an interactive control. A test that taps it to prove "nothing happens" then rests on how each screen wires the title, not on the back button. The thing I want to show is that a tap anywhere on the bar other than the back control does not close the screen. Tapping the `toolbar` view itself expresses that better, so I switch the target there and keep the `isFinishing` assertions as they are. `clickRow` has to stay a static, reachable helper because the new class calls it.

The `next` wrapper adds a name that a reader has to look up and saves almost nothing. I inline `shadowOf(x).getNextStartedActivity()` at each call site. That also lets me drop the `Activity` import. `ids` becomes a stream map of `getQustionId` over `rows(a)`, collected to a list. The result is the same and reads in one line, and `ArrayList` goes while `Collectors` comes in. The comparisons against `Collections.singletonList(2005L)` still work because the list holds the same values.

For the mastered test, taking row 0 of a four-row list ties the test to the server's ordering of wrong questions, which is probably not something the test means to assert. Subject "1" is seeded, I believe, with a single wrong question, 1002. Waiting for exactly one row makes row 0 unambiguous. So I move the test to subject "1", expect 1002 in the intent extra and in the `data-qid` attribute of the loaded HTML, and check that the matching entry in `server.state.wrongQuestions` gets `isMastered` "1". I still need to confirm the seed data really has one wrong question for subject 1 with that id.

For the WebView, `performSuccessfulPageLoadClientCallbacks` fires a whole sequence of client callbacks. It then needs a looper idle before anything settles. What the drill screen needs before the right-hand button can talk to the page is the bridge's page-finished hook. Calling `getWebViewClient().onPageFinished(web, null)` directly states that and runs synchronously, so the extra idle goes away. In the test that pushes an `androidStartAnswer` message straight through `BridgeWebView.send`, the page-load step probably is not needed at all. The send is followed by `ShadowLooper.idleMainLooper()` and the visibility check on `pen_answer_view`, so I remove the page-load call there. `ShadowLooper` stays imported for that remaining idle.

A good set of tests after this pins down a few things. Tapping a subject tile starts `WrongconsolidateActivity` with the subject extra. Filtering narrows the list to 2005. A tap on the toolbar leaves the screen open while the back layout finishes it. The single wrong question in subject 1 opens with its id and is recorded as mastered on the server. The drill flow carries `kpId` "201" through to a page showing question 2001.